The handy list code relies on bare magic numbers. Dialog ids 258, 260 and 261 appear inline, the temp-stop flags are 0 and 1, and a row's background is reset with a literal 0. Each value should carry a readable name so call sites and listener mappings stay consistent.

In HandyListAdapter, each recycled row's body view has its background cleared with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the reader has to know that, and the comment above the call is all that explains it. I'll use Color.TRANSPARENT, which has the same value, so rendering stays the same. The only other change to this file is the android.graphics.Color import.

The same cleanup runs through the related classes. HandyListFragment's show calls and its getListener mapping should use DialogUtil's named ids, so the two sides can't drift apart. The enabled/disabled writes and HandyListItem.isEnabled should compare against HandyData.ENABLED_FLG and DISABLED_FLG. The activity's passcode dialog should get the same treatment. Behaviour should not change. A test can check that a recycled row ends up with a transparent background and that each dialog id still resolves to its listener.